Hexbin charts come out the wrong width when the x and y bin widths differ. The horizontal extent of the hexagons is scaled against a padded x span that mixes in the y bin width. The hexagon width should depend only on x-axis quantities, so hexagons line up with the x range.

In calculateSize, widthOfAllHexagonsInChartX scales widthOfChartWithoutLegend by a ratio. The numerator is the bin span plus one bin (|xBinMax − xBinMin| + xBinWidth). The denominator is the data span |xMax − xMin| padded with yBinWidth. The comment even says so. Padding an x span with a y-axis width is inconsistent. When xBinWidth equals yBinWidth it happens not to matter. Otherwise the ratio is too large or too small, and every hexagon size derived later in the even/odd xBinCount branch is off by that factor. The fix is to pad the denominator with xBinWidth so numerator and denominator use the same units, and to correct the comment to match. Nothing else in the method needs to change.

A test should use unequal bin widths, for example a small xBinWidth with a large yBinWidth, and check that the computed width equals the chart width times (bin span + xBinWidth)/(x span + xBinWidth). It should cover both even and odd bin counts. The 1600/13 example in the comment applies when the ratio is 1.